The VIP credit banner row loads its point icon through calls and a target base class whose names are unclear (m, O0, B0, ca.d_2, j, h). That makes the code hard to read and review. It should use Glide's public, readable API instead. The banner must behave exactly as before: the point image is loaded square at the secondary icon size and shown to the left of the credit balance.

Today the bind sets the text to vipCreditBalance and reads secondary_icons_size. It then calls model.requestManager.m().O0(pointImage).B0(...) with CreditBannerPointTarget. That target extends ca.d_2<Drawable>(size, size) and overrides j, which puts the resource as the left compound drawable with intrinsic bounds and nulls the other three sides. It also overrides h, which does nothing. These names are unclear, but their shape matches Glide's drawable request chain and a sized custom target. So I am switching to asDrawable().load(...).into(...), with CustomTarget<Drawable>(size, size), onResourceReady, onLoadCleared and Transition<in Drawable>. That also means importing CustomTarget and Transition.

I am keeping CustomTarget rather than another target type. It keeps the explicit width and height constructor, so the request stays square, and it keeps the same two callbacks. The method bodies do not change. onLoadCleared stays a no-op, so a cleared load leaves whatever left drawable the view already has. The same pattern shows up in CreatorJobRow, VipPollRow, StickerRow and ToolbarHelper, so they should be converted in the same pass. Other callers of these short names still need a look. A test should pin down that binding sets the balance text, requests the point image square at secondary_icons_size, and on a ready resource places it only on the left side.